Some screens corrupt what they have saved for their own device. If the device manager, message centre or live video sits behind another screen while a different device's settings arrive, it records that device's rotation and power mode under its own device. When the user comes back, the screen is laid out wrongly.

The member grid has a similar problem. When a cell is reused for a member whose picture link fails, it keeps showing the previous member's face.

A ring push or alarm that has no picture should still ring.

Each screen should show only its own device's and member's data.

The device manager, message centre and live video screens all keep per-device values in preferences. These include SN + "rotate" and "powerModel" + SN. The values are probably written whenever a settings answer arrives. The new tests check for the trouble: whether a covered screen still reacts when a settings screen for another serial number fetches its settings. My guess is that these activities listen for the settings answer for their whole lifetime and do not check which device it belongs to. The answer for "500000000002" or "200000000002" would then land in the prefs keyed by the covered screen's own SN. The cases that show it are rotation 180 against 90, and power mode DEEP against NORMAL.

There are two remedies, and I think both belong. The first is to ignore any answer whose serial number is not the screen's own. The second is to stop taking answers while the screen is stopped, and fetch again on return if needed. Filtering alone leaves a hidden screen doing work, and that work can still race its own settings screen. Listening only while visible alone still lets a visible screen take a stray answer. I need to look at where each of the three activities registers and unregisters. I also need to check whether other activities use the same pattern, since they probably share one helper.

For the tests, I drive the manager and message centre through an ActivityController. That gives real pause and stop, which I cannot get from the start() helper. Each test waits until its own value is stored, covers the screen, and opens DeviceSettingActivity for the second device. It then waits for other.powerModel to be set and checks that the first device's keys are unchanged. The video test checks the same rotate key. It then destroys the extra settings screen so the rest of that test still sees the settings screen it expects.

The member grid problem is the usual one with recycled views. MemberAdapter.getView starts an asynchronous load into iv_memberIcon. When the grid hands Bob's cell to Carol, nothing clears the old drawable. Carol's link points to a missing file, so no new image ever replaces Bob's. The fix is to clear the image whenever a cell is bound and to tag the view with the link it is loading. That way a late result for an earlier link is dropped, and a failed load leaves the cell empty.

The test loads Bob's real picture first and confirms that it shows. It then reuses the same view for Carol, checks that the adapter really returns that same view, drains the main looper, and asserts the drawable is null. A placeholder image would break that assertion, so I leave the icon blank rather than set a default.

In the push path, a ring or alarm whose content lacks "fileUrl" should still start CallActivity. I suspect the handler reads the field as a required value and stops when it is missing, but I still need to confirm that. I will read it as optional, so imgUrl becomes empty. The push tests then compare imgUrl against optString("fileUrl") and resend a bare alarm through both the push receiver and the other delivery path.